When the system re-creates the schedule's add-event dialog, for example after a configuration change or process restart, the app crashes. Android needs a no-argument constructor, and this dialog only takes a view model. The dialog should come back working, bound to the schedule's view model.

ScheduleAddEventFragment takes its ScheduleViewModel as its only constructor parameter. When a DialogFragment is restored, the FragmentManager instantiates it reflectively with no arguments. With no such constructor, restoration throws. The same problem affects other dialogs such as AttachmentsFragment and TrainerSelectFragment, so I'm fixing them together.

I could move the view model into a ViewModelProvider lookup or pass data through arguments. But the schedule's view model is already held by ScheduleCoordinator. The simplest fix is a default parameter value from ScheduleCoordinator.getScheduleViewModel(). Kotlin then generates a no-arg constructor, and callers that pass a view model are unchanged. TrainerSelectFragment differs because its trainer list can't be recovered, so there the dialog just closes. One thing still needs a look: whether the coordinator's view model is still valid after process death rather than only after rotation. A test should rotate with the dialog open and check it reappears and still saves an event.